The upload token calls in UploadRepository, like the other API, data source and repository classes, return a type named i_2 imported from io.d, whose meaning is unclear. They should return RxJava's Observable so callers and readers see a standard, recognisable reactive type.

Right now UploadRepository implements UploadApi and forwards getUploadToken and getVideoUploadToken to its remote source. Both return i_2<UploadTokenResponse> from io.d. That name says nothing about what it is, and it is probably the stream type the rest of the app subscribes to. Swapping only this file won't compile. The return type has to match UploadApi's declarations and what UploadTokenRemoteSource returns. So the interface and the remote source need the same change, and so do the sibling APIs and sources: AppVersion, Cms, TeenMode, Feedback, App report and DailyRecharge.

I'll replace the io.d import with io.reactivex.Observable and change the two signatures. The method bodies, parameters and endpoints stay as they are. Retrofit needs an RxJava2 call adapter registered so it can produce Observable from the interface methods. That setup is probably in RetrofitClient and still needs a look. So do any subscribers that name i_2 explicitly. A test should check that both upload token methods hand back the remote source's Observable unchanged.